The recent-contact (session) record can only travel between screens as a Serializable. We want to hand these records to other screens and keep them in saved state the usual Android way, including in lists, without the reflection cost of Serializable. Every field has to survive the trip unchanged: session id, type, contact user id, name, pin-to-top value, time, last content, message-type URL, send status and message id. Code that still relies on Serializable must keep working.

Right now the contact bean only implements Serializable and offers a toString built from sessionId, type and ccuserid. I'll keep Serializable so existing callers are untouched, and add Parcelable next to it. Writing is straightforward: sessionId, type, ccuserid, contactName, setTop, time, content, msgTypeUrl, msgSendStatus and msgid, each with the writer that matches its type (setTop and time are longs, type and msgSendStatus are ints). The reader has to consume them in exactly that order. I could add a dedicated Parcel constructor, but reusing the existing constructor keeps whatever set-up it does in one place. Java evaluates arguments left to right, so passing in.readLong(), a placeholder 0 and in.readInt() takes sessionId first and then type. The middle argument is probably ccuserid, so I overwrite ccuserid straight after with the next long. After that I assign the remaining fields directly.

The risk is drift. If a field is added later, or the constructor's parameter order is not what I think, values get silently shifted. I still need to confirm the constructor signature. A test should write a fully populated bean to a Parcel, reset the data position, read it back through the creator, and compare every field, including null strings. It should also check that toString gives the same sessionId_type_ccuserid key afterwards.